In the chat window, the 插入 (insert) button does nothing when tapped, so players have no way to share an item from their bag in chat. Tapping it should open the bag. Picking an item there should post that item to chat as a link carrying its name and ID. The screen should then return to where it was, and the item's description should appear as game info. This is the normal way to show gear or potions to other players.

The chat screen (UI 60) already handles taps on several controls, but nothing handles the 插入 button next to the dialogue box. The code that sends a bag item as a chat link already exists: it fills mgHasttable with chatGoodsPlayerID, chatCByte and chatGoodsID, calls gameSendCmd(34055), and returns to the menu that was active before. Because no tap reaches it, that path never runs. It also stores the raw numeric values in the hashtable, while the send path probably expects strings. I need to check how 34055 is encoded, but appending "" is the cheapest way to match what the other commands put in.

I will add one more isCollide branch to the chat's tap handling. It uses the same geometry that draws the button: dikuang_x plus the xiazudui and duihuakuang widths with their gaps, charu's width and height as the hit box, and the zoom offsets. On a hit it opens a dedicated chat-bag menu. I could reuse menu 52 directly, but then I couldn't tell "pick an item to link" apart from normal bag use. So I'm adding a separate menu id and letting igInit fall through to case 52's image list, since the bag looks the same. That id constant has to be defined where the other ICanvas menu ids live.

The test enters the world and opens and closes the bag so bag data is loaded. It then opens chat and taps the button's centre, and asserts that the menu is the chat bag. After tapping cell 0 it should pin the following. chatList[4] gains a SysMsg whose GoodsName is 金创药 and whose GoodsID equals bag item 0's EquipUID. gameInfo shows the potion text. igGameMenu is back to -12.